JSON conversion in AnswerCodec and the database models goes through a project wrapper, JsonMapper, rather than the Gson library. Other classes already use Gson directly. The goal is one JSON library across the code, so that stored decimal ranges, templates, header profiles and sheet dimensions are written and read the same way everywhere, and old stored data still parses.

At present AnswerCodec builds a DecimalRange JSON string in toDecimalRangeJson by creating a new JsonMapper and calling toJson. That is the same value as both bounds for a single number, or two values split on a comma. decimalRangeToString parses the JSON back with JsonMapper().fromJson and casts the result to DecimalRange. The same wrapper does this work in TemplateHeaderJsonDataModel, SheetImageModel, TemplateDataJsonModel, ArchiveExamsActivity and ExamFileCodec. I am replacing each call with Gson's toJson and fromJson, which have the same shape, and adding the com.google.gson.Gson import. I am not adding a shared instance. Every call already creates a fresh mapper, so a fresh Gson keeps the current pattern. The casts stay and are harmless.

The main risk is compatibility. JSON already stored by JsonMapper has to parse the same way under Gson, so I still need to check how JsonMapper named fields and whether it handled nulls specially. A test should round-trip toDecimalRangeJson into decimalRangeToString for "5" and for "1,2". It should also parse a stored DecimalRange string and a SheetDimension string written in the current format.